In the wizard's tree of view types and views, unchecking an item, or recording checked siblings, decides whether it is a view type by whether it has children. A view type with no views is then treated as a plain view and its name ends up in the wrong selection set. The check should go by the item's level in the tree instead.

Right now both the uncheck path and the sibling-recording path test `childItems.length > 0` to decide whether the clicked item is a view type. When it is, the code removes from or adds to `selectedViewTypeNameSet`; otherwise it treats the item as a single view. That breaks for a view type that currently has no child views. It fails the test and gets handled as a view, so its name goes to the wrong set, or is never taken out of `selectedViewTypeNameSet`. What makes something a view type is its depth in the tree, not how many children it has. `grandparentItem` is already available at these points, and a null grandparent means the item sits at the view-type level.

I'll switch both conditions to `grandparentItem == null` and reword the comments to match. It still needs a look whether the top level of the tree is a root whose children are the view types, so that null grandparent really lines up with that level. A test should cover an empty view type being checked, unchecked, and recorded as a sibling, and should confirm that ordinary views are still classified as views.